This fragment's error-dialog and popup-menu helpers no longer compile against the updated design-system UI library. The confirmation-dialog call and the menu-showing call still use the old API shape. Update them so the error dialog and the anchored menu keep working as before.

Right now Fragment.showError builds a confirmation dialog with the ERROR_NOMENCLATURE_DIALOG_TAG tag, an ERROR style and a lambda that returns a single default-action button, and passes that lambda as buttonModels. Fragment.showMenu hides the keyboard and then calls a top-level showMenu that takes the model along with the child fragment manager and the vertical and horizontal locators. The library has probably renamed the dialog's button parameter to buttons and turned the menu entry point into an extension on the model, so both call sites break. I only need to follow the new signatures. The arguments themselves, including the button lambda, the locators and the childFragmentManager that ties the menu to this fragment's lifecycle, can stay as they are.

I shouldn't add a local wrapper that keeps the old names, because that would just hide the library change. There is one naming hazard. The receiver call model.showMenu sits inside a Fragment extension that is also called showMenu, so I need to make sure it resolves to the library extension and not back to this helper. The differing parameters should settle that, but it's worth checking. Other callers in the project probably need the same migration. A test should check that the error dialog still shows one default button and that the menu is attached to the childFragmentManager.